Several helpers in the common utility class have misleading or stale names and small bits of leftover clutter that make them harder to read and easy to misuse. The file-copy helper names its source parameter as if it were the destination, even though its own doc says the first argument is the source. The density helper calls its input "px" although it converts dp to pixels. A language check stores its value in a variable named after a debugging build tag. Please clean these up without changing any behaviour, so readers and callers can trust what the names say.

Right now `copyFile(String destPath, String dstPath)` passes `destPath` as the source `File` to the overload, and the Javadoc above it says the first argument is the source. So the behaviour is right but the name says the opposite, and someone reading the signature could easily swap the arguments. `getDp(Context, int px)` multiplies its input by display density and adds 0.5 before truncating, which turns dp into pixels, so calling the input `px` is backwards. I'll rename these to `srcPath` and `dp`. I'm not renaming the methods, because callers would have to change. The language check reads `R.string.language` into a variable called `debuggingBuildTag`, which is probably copied from some other check; `language` says what it holds.

There are also a few smaller things. In the zip extraction loop, `file.getAbsolutePath()` is called on its own and the result is thrown away. It has no side effect that matters, so I can drop it. In the running-app-label loop, `awsLabel` is set to null and then reassigned straight away. I'll declare it once and name it `appLabel`. In `toHexString`, the `(int)` cast before `& 0xff` does nothing, because the byte is promoted to int anyway. Writing `b[i] & 0xff` gives the same unsigned value.

All of these are local renames or removals inside method bodies. Parameter names are not part of the Java call signature, so no caller has to change. The existing Javadoc for `copyFile` and `getDp` already describes the new names correctly, and the example (10 at density 2.625 giving 26) still holds. If anything, a test should check that behaviour is unchanged. `getDp` with 10 at density 2.625 should still return 26. `toHexString` should still produce two-digit lowercase hex for negative bytes such as 0xFF. The `copyFile` overload should still copy from the first argument to the second.